Callbacks in this codebase are typed with a project-local zero-argument callback type, a separate two-argument action type, and a local unit value, instead of Kotlin's standard function types and Unit. That type mismatch stops these composables from interoperating directly with ordinary Kotlin lambdas. drawIndicatorStroke's action parameter should accept a standard zero-argument Kotlin function, consistent with the rest of the codebase.

Today drawIndicatorStroke in IndicatorKt takes its click-style action as the local Output type. The rest of the migration is already under way: classes such as ActionRunnable, ClickHandler and ScaleControlAction implement Function0, restart lambdas like DispatchingLambda and ContentRenderer implement Function2 and return Unit.INSTANCE, and WrapperFactory's constructor now takes a Function0. That constructor matters here, because the indicatorStyle field builds one. If drawIndicatorStroke keeps Output, any caller that now holds a Function0 no longer type-checks, so this signature has to follow.

The change to this file is small. I import kotlin.jvm.functions.Function0 and change the declared type of action. The body, the default handling of indicatorFraction when bit 128 of xmask is set, and the composer flag plumbing all stay as they are. I deliberately do not add an adapter between Output and Function0: that would keep two callback types alive and defeat the purpose. I still need to check every caller of drawIndicatorStroke, including its restart lambda, and convert them too. A compile of the module is the main check. A test could call drawIndicatorStroke with a plain Kotlin lambda and assert it is invoked.